The question selector is hard to read and maintain because it relies on helpers with unclear, single-letter names, such as f_2.i, f_2.e, f_2.a and a one-letter call on CollectionsKt, instead of the Kotlin standard library and Moshi's public API. Nobody can tell at a glance what those calls do, and the file depends on odd internal packages. It should be written against the standard, documented APIs. Its behaviour must not change: the same question list, the same JSON format for the stored history, and the same reset rules.

Today the selector builds its static `questions` list, and each question's answer list, through `f_2.i` with an array argument. The history list for a reset comes from `f_2.e` with a single element. The Moshi list type comes from `f_2.a(List.class, ...)`, and the adapter is fetched with `.a(type)`. Empty history is `EmptyList.INSTANCE`. The reset branch compares each question with `CollectionsKt.d(previouslyUsed)`, imported from the `j.q` package, and there is also `j.v.c.Intrinsics` and `j.x.Random`. The code works, but only the call sites and comments show what these helpers are for.

From their use I can read their meaning. `f_2.i(array)` builds a fixed list from an array, so it matches `CollectionsKt.listOf(T[])`. `f_2.e(x)` makes a one-element list, so it matches `listOf(x)`. `f_2.a(List.class, new Type[]{StringId.class})` builds the parameterized type, which is `Types.newParameterizedType`, and `.a(type)` on the Moshi instance is `adapter(type)`. `EmptyList.INSTANCE` is what `CollectionsKt.emptyList()` returns. For `CollectionsKt.d(previouslyUsed)`, the comment says the reset skips the question matching one id from the old history so it is not asked again at once. The most recent entry is the one to skip, so I am mapping it to `lastOrNull`. That is the one mapping I infer rather than read off directly, so I will check it against the helper before I rely on it. `Intrinsics` and `Random` move to `kotlin.jvm.internal` and `kotlin.random` with the same names.

I am switching to the standard entry points rather than wrapping the old helpers behind clearer names. A wrapper would keep the dependency on the odd packages and add a layer. Calling `listOf`, `emptyList`, `lastOrNull`, `Types.newParameterizedType` and `adapter` directly is what any reader expects, and it works with the published Kotlin and Moshi artifacts. Java calling Kotlin's `listOf` with an explicit array resolves to the vararg overload, so the question table keeps its shape. The comment about `plus` returning a new list still holds, because `emptyList()` is immutable too. I will only reword it so it no longer names a class.

There are a few edge cases. If the history is empty, `lastOrNull` returns null, `Intrinsics.areEqual` with null is false, and every question stays a candidate. The read and write paths have to keep building the exact same `List<StringId>` type. If they differ, stored JSON can fail to parse and the history silently resets, as the comment in `getUsedQuestions` warns. A missing key, a JSON null and any parse exception must all still give an empty list. The JSON produced by `toJson` must not change, so existing saved histories still load after the update.

The same clean-up probably has to happen across the project. Guava's `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`, and immediate futures come from `Futures.immediateFuture`. `CommonUtils.openUrl` callers drop the extra trailing argument, and `HttpErrorMapper.apply` declares `throws Exception`. Other users of `f_2` or the `j.*` packages still need a look so nothing is left half converted.

A test should pin down a few things. Save a history, read it back, and get an equal `List<StringId>`. A stored JSON `null`, malformed JSON and a missing key should each give an empty list. On reset, the last id in the old history should never be chosen as the next question, and the new history should contain exactly that one chosen question. Outside a reset, the chosen question should be appended, and it should not reappear until the cycle restarts. A simple check that `questions` holds at least two entries guards the assumption the reset branch depends on.